The lifecycle dispatcher that activities reach through `mActivityComponent.lifecycleDispatcherWithNative` exposes its activity callback dispatcher under the name `mTimeFormat`, and its activity under `mFullDateFormat`. Its declared type in the loader base class is a date-formatting class. Every caller has to cast these fields back to `ActivityCallbackDispatcher` or `Activity`, and readers are left guessing what they hold. The keyboard teaser's popup API has the same problem, with listener parameter types named like compiler-generated lambdas. I want these names to say what they are, so lifecycle and popup code reads plainly and is easier to keep correct.

Right now `KeyboardTeaser` gets at the activity's callback dispatcher in three places: `handlePause`, `handleStop`, and `handleProvideAssistData`. Each one casts the application to `BaseActivityWithLoader`, walks into `mActivityComponent.lifecycleDispatcherWithNative`, and reads `mTimeFormat`, then casts that to `ActivityCallbackDispatcher`. The comment in `handlePause` even says the dispatcher is "kept in `mTimeFormat`". That is the clearest sign the name means nothing. The field holds a callback dispatcher, not a time format. Over in the loader base class the dispatcher variable is typed as `DateFormatter`, and it carries the activity in `mFullDateFormat`.

The fix is to rename these fields where they are declared, to `mActivityCallbackDispatcher` and `mActivity`, and to give the dispatcher class a name that fits its job. Then every reader moves over in the same step. Because it is a field rename, the build will catch any reader I miss, so this file can't quietly keep using the old name. I'll update the `handlePause` comment to point at the new field too, so it stays accurate. In this file I'm keeping the `as ActivityCallbackDispatcher` casts for now. They are redundant only if the new field is declared with that type, and I still need to check that. The main activity already reads the field without a cast, which suggests the type is there, but keeping the casts costs nothing.

The `createPopupWindow` override has the same problem in its signature. `onDismissListener` is typed as `WebView$$ExternalSyntheticLambda5` and both button callbacks as `PassManDeleteDialogController$1`. These need readable names, `WebViewLambda5` and `DeleteDialogButtonListener`. The override has to match the interface it implements, so the interface, `InsideView2`'s override, and every other implementer have to move together. `InsideView2` declares the same parameters as nullable while `KeyboardTeaser` does not. I'm leaving that difference as it is, since this is a rename only. The imports change to match. Other classes that read the dispatcher fields also need updating: the main activity's configuration, destroy, and multi-window paths, and `BaseActivityWithLoader`. `MenuRotationController$$ExternalSyntheticLambda0` gets the same treatment as `MenuRotationListener`.

None of this should change behaviour. Pause, stop, and destroy still call `onActivityPause`, `onActivityStop`, and `onActivityDestroy` on the same object. `handleProvideAssistData` still takes the iterator from `mActivityProvideAssistDataForward` and rewinds it before walking it. With no observers registered, that still just returns.

To test it, I want a check that `handlePause` and `handleStop` reach the registered activity callback dispatcher and call its pause and stop methods. I also want a check that assist-data dispatch reaches every registered observer even after an earlier pass left the iterator part-way through. Finally, the popup factory should still wire the dismiss listener and both delete-dialog button listeners through unchanged.